When the device package cache is disabled and a table has structural type 2, each row's points end up in the point list once per point in the row, whether or not the row contains "plantName". Each row should be added once, and only if it does not contain "plantName".

In both places where structuralType equals 2 and DevicePackageCache is disabled, the code iterates rowPoints with forEachIndexed. When an element equals "plantName" it does return@forEachIndexed, which only skips that one iteration. For every other element it calls pointList.addAll(listOf(rowPointList)). So a row of n points is added about n times, or n−1 if "plantName" is present. The intent was clearly to exclude rows holding "plantName", but a labeled return in forEachIndexed acts like continue, not break or skip-the-row. The unused index parameter suggests nobody needed the loop at all.

I'm replacing the loop with one check, !rowPoints.contains("plantName"), and adding rowPointList once when it passes. This is clearer than switching to a plain for loop with a flag. Both branches have the same shape, so both get the same fix. The cache-enabled else branch stays unchanged. An empty rowPoints now still adds the row once, where before it added nothing. I need to check whether empty rows can reach this point. A test should cover three cases: a row without "plantName" appears exactly once in pointList, a row with "plantName" is absent, and an empty row's behaviour.